In the group chats list, a chat's preview line needs a fallback for when its last message has not loaded. The contact record holds the last message text from its JSON, but the list cannot reach it under a name that says what it is for. The preview should show that stored text until the real message loads.

Today ContactRecord reads lastMessageText from the JSON element and keeps it only in that field. The new preview helper in ChatLogUtils takes a string to fall back on when the Message2 is null or does not exist as TriState.YES, and it calls that argument lastMessageInfo. I want the record to expose a field with that meaning. The field starts as an empty string and is filled with the same value as lastMessageText when the record is parsed. I am not renaming lastMessageText, because other code probably reads it and still needs a look. A second field that mirrors it keeps those callers working, the same way the toolbar exposes observer as another name for groupUpdater.

Edge cases: if the JSON has no lastMessageText, optString gives an empty string, so the fallback is empty too and the preview line is blank rather than null. The two fields must never drift apart after parsing. A test should check that a parsed record has lastMessageInfo equal to lastMessageText. It should also check that the preview helper returns that value when the last message is missing or not yet known to exist.